The diff callback in MerchantCategoryAdapter names its parameters offlineMerchant and offlineMerchant2, so it is unclear which is the old entry and which is the new one. The names should state that, so the comparison reads plainly and is easier to maintain. Behaviour should not change.

MerchantDiffCallback extends DiffUtil.ItemCallback<OfflineMerchant>. Both areItemsTheSame and areContentsTheSame take two merchants and return true when their getMerchantId values are equal under ==. The parameters are called offlineMerchant and offlineMerchant2, which hides the one thing that matters in a DiffUtil callback: the first argument is the old item and the second is the new one. I am renaming them oldItem and newItem, the names the DiffUtil contract uses. Nothing else changes. The return expressions, and the fact that both methods compare only the ID, stay exactly as they are.

This is a local rename inside two method signatures and their bodies, so no caller or subclass is affected. The same clean-up is going into CardSelectPresenter and OcrWorker, where names like errorCodes1 and left2 become lines and left. I am not changing whether areContentsTheSame should look at more than the ID. That is a separate question. A test would only need to confirm that list updates behave as before.